Robolectric tests that share the backend rule leak app state into each other. Each test gets a new Application, but the static fields on App and MainActivity keep their values. A user, city, cookie, token or flag left behind by one test shows up in the next, so results depend on test order. Every test should begin as a freshly started process would.

Today the rule's before() only stops and restarts RentalServer, so the backend goes back to its seed data. Robolectric builds a new Application for each test but keeps the static fields on App and MainActivity. A test that logs in, such as the password tests that call Ui.login, leaves App.user() set. That can wrongly satisfy a later check like the deep-link test's wait for App.user() != null, or send MainActivity down a path that was taken before. The rule already runs before every test that needs the server, so I will put the reset there, right after the server starts, and not make each test class clean up after itself.

I reset each static to what a new process holds. User and order go to null, city to "北京市", cookie to empty, coordinates and accuracy to 0, and token and the other* credentials to null. payState and redirect go to 0. controlMode, voiceable and vibrateable go to true, and showTraffic and isOtherStartUp to false. MainActivity's showGuideInfo, isFromLogin and isUpate go to false, and index to 0. These defaults need checking against the field initialisers. If someone adds a static field later, it has to be added here too. A test should log in, and the next test should see App.user() as null.